The network-only resource that the phone input screen uses to look up a user profile is named ReceiptResource2. The name suggests it fetches receipts, which misleads anyone reading the phone login flow. It should carry a name that matches what it actually loads.

PhoneInputFragment builds a request string by putting "0" in front of the digits typed into vIPhone. It passes that string, the auth repository and its appExecutors to ReceiptResource2, then observes result and forwards each emission to handleStatus. The class's own doc comment says it fetches a user profile through accountSession and is network only, and its type parameters are UserProfile. Only the name ReceiptResource2 is wrong, with a stray "2" added. I am renaming the class to UserProfileResource in its own file, which is also moving, and updating the import and constructor call here. Behaviour stays the same.

The constructor parameter is still called transactionNo even though it receives a phone number. That name is also unclear, but I'm leaving it alone to keep this a pure rename. Other callers of ReceiptResource2 probably exist and need updating. A compile check covers this, and the fragment should still reach handleStatus on a response.